The denied-permission handler assumes every rationale request it receives is a `PermissionRequest` and casts to that type. That ties it to one implementation. Any other kind of request passed to it fails at the cast, and the user is never sent on after the "您拒绝申请就无法使用该服务" toast. The handler should continue the flow for whatever rationale request it is given.

Right now `PermissionDeniedHandler.showRationale` shows the refusal toast and null-checks the request. It then casts the request to `permission.PermissionRequest` and calls `onResult(true)`. The `SmPermission.RationaleHandler.RationaleRequest` interface already declares `onRationaleResult(boolean proceed)`. In `SmPermission.onRequestResult` the request object passed in is a `permission.PermissionCallback` wrapping the activity and the `SmPermission`. It may well not be a `PermissionRequest`, so the cast can throw a `ClassCastException`. I'll call `request.onRationaleResult(true)` through the interface and drop the `PermissionRequest` import. That is better than widening the cast, because the handler then depends only on the contract and not on a concrete class.

I still need to check that `permission.PermissionCallback` implements `onRationaleResult` so that `true` re-requests the permissions or finishes the flow. `rationaleShown` already guards against looping.

A test should give the handler a stub `RationaleRequest` and assert it receives `onRationaleResult(true)`. A null request should still fail at `checkNotNull`.